The home page's game menus cannot treat their tabs the same way. A lottery category, a game firm and plain lists such as hot, mini or favourite games each hold their games differently, so the home menus have nothing common to ask "which games does this tab show?". A category from the game-firm data also has no way to carry the groups its menu shows. Third-party games also drop fields the server sends: whether an entry points to a lottery game, a whole firm or itself, the linked lottery game id, and the firm's open switch. These are needed to route taps and to show maintenance correctly.

Today the category entries of ZenvoDexOutput are a plain data class with no place to hang the game groups the home menus build for them. GameFirm extends BaseGame and has only the fields Moshi fills. ThirdDict carries id, names, image, dictCode, sort and favoriteTime, and it parcels exactly those. Moshi therefore discards any type, gameId or open the server sends for a third-party game. Those values are lost on parceling too, so the new home tabs cannot tell a lottery link from a firm link from a game, and cannot honour a firm's switch.

I want one shape for every tab's content. The new IGameCate interface exposes the tab's games as a List of BaseGame. GameFirm implements it, holding its third-party games in a private transient field set through updateGames. NavGameInfoOutput's category does the same with its lottery games, and EmptyGameCateList covers the loose lists. I could have added a Moshi-visible games field instead. Then the adapters would try to read or write it, and this data is assembled on the client after several calls. So I mark the new fields @Transient and keep them out of the JSON. The category gets a gameCates list, null until set, with a private setter and an explicit updateGameCates. That way only intentional updates change it. The override of games is typed as List of ThirdDict, which works because List is covariant and ThirdDict is probably a BaseGame. That still needs a check.

On ThirdDict I add type, gameId and open as nullable values. I read and write them with readValue and writeValue so a missing field survives as null rather than zero. They must be appended after favoriteTime in the same order in both the constructor and writeToParcel, or every later read shifts. The gameCates and firmGames fields are not parcelled, so a parcelled GameFirm comes back without its games. If anything passes firms through a bundle, that needs a look. ThirdDict is built by reflection, so the new vars need no generated adapter. The category still uses its adapter, and I should confirm the codegen adapter ignores a transient body property.

Tests should pin a ThirdDict parcel round trip with all three new fields set and with them null. They should show that JSON carrying type, gameId and open fills them. They should also show that serialising a GameFirm or category never emits games or gameCates, and that updateGames replaces the list rather than appending to it.